In the QR code kiosk with the lock enabled, a user can tap settings and then cancel the PIN prompt. If they then press the hardware back key, the kiosk should ask for the exit PIN and, once the correct PIN is entered, close without opening settings. We need a test that pins this down so the flow cannot regress.

This is a test-only change: I am adding one new test to QRCodeActivityTest. The existing test ends by tapping back, typing "4321" and waiting for the activity to finish, and it already resets the lock with CacheUtils.setLockQRcode(false). My concern is a sequence that test skips. The user taps R.id.setting, then R.id.cancel, then presses the hardware back key. If the activity still remembers the cancelled settings intent, the correct PIN could launch settings instead of leaving. The activity behaviour this relies on is probably elsewhere in the project and still needs a look.

The test enables the lock, opens the activity, and clicks setting then cancel. It then calls onKeyDown with KEYCODE_BACK directly, because that is how a real back key arrives rather than through the R.id.back view. It checks three things: the title reads the exit_qrcode string, typing "4321" finishes the activity, and getNextStartedActivityForResult is null, so no settings screen was started. It resets the lock at the end so later tests are not affected.